The home screen activity still has leftover noise that makes it harder to read and maintain. It casts the result of findViewById to DrawerLayout even though the method is generic, and it uses placeholder names such as builder1, a bare i for the page index and for the app bar offset, and a temporary LogoutTask variable that exists only to call execute. Please tidy these spots so the names say what the values are and the redundant casts go away. Nothing should change about how the drawer, the logout and exit dialogs, paging or the toolbar colour behave.

The activity's drawer code calls findViewById(R.id.drawer_layout) in setupDrawerListener, in the navigation-item handler before closeDrawer, and in onBackPressed. Each time it wraps the call in an explicit (DrawerLayout) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast is dead weight. It also invites lint warnings about redundant casts. I will drop the cast at each of those places and keep the same ids and the same variables, drawer and drawerLayout, so the drawer opens, closes and responds to back exactly as before.

The naming is the larger readability problem. The logout branch and the back-press exit branch both build a MaterialAlertDialogBuilder called builder1. In each scope it is the only builder, so the numeric suffix suggests a builder2 that doesn't exist. I'll rename it to builder in both places and keep the message strings, the cancelable flag, and the "Yes"/"No" button listeners unchanged. The logout dialog will still call logout, and the exit dialog will still call finish.

setCurrentPage(int i) is documented as a guard against the loop between page changes and navigation selection. A bare i reads poorly next to viewPager.getCurrentItem(). Renaming the parameter to page makes the guard read naturally. It still skips the call unless the current item is greater than -1 and differs from the requested one, and it still calls setCurrentItem with smooth scrolling. In the same way, onOffsetChanged takes an int i that the comment inside it describes as the offset. Naming it verticalOffset matches the comment and the AppBarLayout listener's meaning. The comparisons stay identical: the absolute offset is checked against appBar.getTotalScrollRange() for collapsed, zero means expanded, and the else branch is untouched. Renaming an override's parameter doesn't affect the interface contract.

logout() creates a LogoutTask in a local variable and then calls execute on it on the next line. Constructing it inline and calling execute directly says the same thing with less ceremony. The arguments stay this and true, which keeps the documented behaviour that the second argument is always true from this call site. I considered going further, for example extracting a shared helper for the two yes/no dialogs or converting the anonymous OnClickListener classes to lambdas the way HomeFragment already uses lambdas for click listeners. I'm leaving that for now because it changes structure rather than just names, and I want this pass to be trivially reviewable as behaviour-neutral.

The same cleanup belongs in HomeFragment's initViews. There the TextView and RecyclerView casts on rootView.findViewById go, test_copy becomes copyright, and the lambda parameters view1 and view12 become view. The copyright string is built the same way from the current year. Keeping both files consistent avoids a half-applied style.

No test should need to change, since nothing observable moves. The things worth pinning down are that the build still compiles with inferred types, and that behaviour holds: back on page 0 shows the exit dialog, back on other pages returns to page 0, back with the drawer open closes it, the logout confirmation still triggers logout, and the toolbar colours follow the fully collapsed and fully expanded offsets.